The address callbacks and several other classes refer to string resources through per-type classes such as `R$string`, which is not how Android sources normally reference resources and does not fit the project's regular build. They should use the standard `R.string` form so the code compiles and reads like ordinary Android code.

Right now `AddAddressDetailCallback` imports `com.ww.renewlibrary.R$string` and, in `shouldHandleSuccess`, shows a toast built from `R$string.string_ww_24227`. The same pattern appears in `SaveAddressCallback`, `ActivityClickDispatcher`, `DialogClickHandler` and `ReplayStatus`, across the renewlibrary, deviceaboutlibrary and commonlibrary packages. The `R$string` form names a nested class by its binary name. Java source normally reaches it as the nested `R.string` of the generated `R` class, so the current spelling likely does not match what the resource generator provides.

The fix is to import each module's `R` and write `R.string.<id>`. I keep the owning package the same in each file: renewlibrary here, and deviceaboutlibrary or commonlibrary elsewhere. That way every id still resolves against the same resource set.

Where a file also imports `R$mipmap`, as `ReplayStatus` does, the single `R` import covers it. Those mipmap uses need the same rewrite, and I still need to check them.

Nothing changes in behaviour. The toast text, the `EventBus` post with code 100010012 and the finish action all stay as they are. The real check is that the module compiles and that the toast shows the same string as before.